The ConnectionManager transaction calls and the SuggestedReceiptStore accessors are being renamed across the data layer. DocumentService3 still calls the old names: getAll, getAllList and delete on the store, plus commit, rollback and closeTransaction on ConnectionManager. The service needs to move to the new names so it keeps compiling against the renamed APIs and matches the sibling services.

Right now DocumentService3 opens a connection and calls SuggestedReceiptStore.getAll or getAllList for its two read methods, closing the connection in a finally block. Its delete path begins a transaction, calls SuggestedReceiptStore.delete, commits with ConnectionManager.commit, and calls rollback on SQLException before throwing DataException "12112011pm". It always finishes with closeTransaction. Those helper names are changing: ConnectionManager now exposes commitTransaction, rollbackTransaction and endTransaction. The store moves to loadAll, queryAll and deleteById. NoteOperations, ItemService, TagService and RecordService3 are switching in the same way.

This is a pure rename, so I keep the control flow exactly as it is. Same try/finally shape, same error code, same rollback-then-throw. Each DAO picked its own read names: ScheduledInvoiceDao uses findAll while SuggestedReceiptStore uses queryAll. So I have to match each call to its own store rather than copy what a sibling did. A build is the main check. A delete test that forces a SQLException should still see a rollback and DataException "12112011pm".